Some names in the contact helpers are confusing. The saved-contact parameter of the contact-details lookup is called `dcontact`. The DAO parameter of the update helper is called `wordsDao`, which looks like a leftover from unrelated sample code. The view model's diff routine is named `getContactDiffl`. These names mislead anyone reading the sync code. Rename them to describe what they hold or do, with no change in behavior.

`contactDetails` fetches all device contacts through RxContacts. It keeps the ones whose id, as a string, equals the id of the app's saved contact model, and that model arrives in a parameter named `dcontact`. I'm renaming it to `savedContact` so the filter reads as comparing a device contact against the stored one. In `update`, the `ContactsDao` parameter is named `wordsDao`, which says nothing about contacts, so it becomes `dao`. That function also stores the result of `updateContact` in a throwaway `n` only to log it. I'll inline the call into the `Log.e` and drop the variable. The DAO call still runs on the IO dispatcher inside `GlobalScope.launch`, and the log tag stays the same.

In the view model, the private `getContactDiffl` sits next to the public `getContactDiff`, and the two differ only by a stray letter. The private one launches IO work that compares the database with the device contacts, so `syncContactDiff` describes it better. The call site in `getContactDiff` has to change with it. These are parameter and private-member renames, so callers pass arguments by position and are unaffected, unless something uses named arguments, which I should grep for. No new test is needed. Existing behavior, such as filtering by id and the update returning a Job, should stay as it is.